On the doctor info screen, the doctor's round head image never shows their photo. It stays on the no_head placeholder or tries to load the wrong thing, because the binder loads the doctor's city string as if it were an image URL. The head image should load the doctor's actual photo, so that users can see who they are booking. A regression test should guard this.

When the view transition binds the HEAD_IMAGE_ID view, DoctorInfoViewBinder reuses any drawable already on the ImageView. Otherwise it calls ImageLoader.loadCircleWithPlaceholder with activity.doctorModel.getCityProperty().get(). That passes a city name such as "北京市" as the image source, so the load can never succeed and no_head stays up. The comment there even describes the city string as what gets loaded. The fix is to read getPhotoProperty() instead and update the comment. I keep the reuse branch and the placeholder as they are, because reusing an existing drawable is what lets a shared image carry across the transition.

For the test, I build DoctorInfoDetailAcitityNew_ with a DoctorDetailModel whose name and city are set and whose photo points at the test server's /news/1.png. Below API 21 the enter transition makes its own head image, so I add a fresh, empty ImageView to the content view myself. I call transitionCallback.onItemInitView on it with HEAD_IMAGE_ID. Because the view starts empty, the loader path runs. The test then waits with TestApp.runUntil until the drawable becomes a BitmapDrawable, which means the photo URL was really fetched and decoded. That probably depends on the test server serving that path and on no_head not being a BitmapDrawable, which still needs a look.